The reading screen's footer shows a battery level and a clock, but both stay frozen at whatever they were when the page was drawn. If a reader stays on one page for a while, or the phone charges or drains, the footer shows stale information until something else forces a redraw. The footer should follow the device: the battery indicator should update when the battery level changes, and the clock should advance each minute, even while the reader stays on the same page.

Right now the activity reads the battery level once through batteryLevel(). It calls registerReceiver with a null receiver and takes the sticky ACTION_BATTERY_CHANGED intent, and nothing listens afterwards. So the footer bitmap that PageLoader draws keeps its old battery value and time until a page turn or another redraw happens. To fix this I want a real BroadcastReceiver registered in onCreate for ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. TIME_TICK has to be registered from code anyway, and it fires every minute, which is the clock's resolution.

In the receiver I use the intent that is delivered: on a battery change I compute the level from it and have the loader rebuild its battery bitmap with buildBatteryBitmap. In both cases I call refreshCurPage and post an invalidate on readView. To do this I split the level-from-intent arithmetic into its own overload, so the sticky-query path and the receiver share it. The scale > 0 guard stays. If pageLoader is still null when a broadcast arrives, the receiver simply returns. Because ACTION_BATTERY_CHANGED is sticky, registering the receiver probably delivers the current state at once, so the receiver has to tolerate running before the book is open.

Cleanup needs care. onDestroy has to unregister the receiver, and calling unregisterReceiver for a receiver that was never registered throws. Registration happens after readView is set up, so I guard both the EventBus unregister and unregisterReceiver behind ::readView.isInitialized. That covers an activity that finishes early. A test should check that a battery broadcast changes the drawn level and that onDestroy does not crash either way. The page-turn tests now get more redraws, so they should tap until the page actually changes rather than sleep a fixed time.